The bound callback classes, such as RenderFunction in the faulty-tag vehicle picker, import Kotlin runtime types through short package aliases like ku, lu and yt. They also call members by short names like Unit.a and Intrinsics.g. They should use the real Kotlin stdlib types and members, so they compile against the standard runtime and can be read.

RenderFunction extends FunctionReferenceImpl and implements Function1, but it takes those from lu and ku, and Unit from yt. Its invoke returns Unit.a, and render checks its argument with Intrinsics.g before it passes the state to FaultyTagVehiclePickerActivity.dispatchState. Those names are unclear, and they do not match the Kotlin runtime the project builds against. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "p0" label, so behaviour stays identical. Keeping the aliases and adding shim classes would only hide the problem, so I don't do that.

The same mapping has to apply everywhere the aliases appear. That includes files using the mangled forms q_2, l_2, t_2 and f0_2, for example ShowMessageReference, ExceptionHandler and VerifyFailureHandler, and probably others that still need a check. A compile of the module should pin the change down. So should a test showing that invoke still returns Unit.INSTANCE and that a null argument still fails the parameter check.